The listeners and lambdas across the app do their null checks and report uninitialized properties through calls on a class named Y6.h_2, using single-letter methods such as e, j, b and d. Nobody reading a listener like DatePickerListener2 can tell what these calls do without tracing them. We want these checks to read plainly, naming what each one does: checking a parameter, checking an expression value, or reporting an uninitialized property. Behaviour must stay exactly the same. This matters because the code is hard to maintain.

In DatePickerListener2, each branch of the date callback casts the host to an activity (EditTodoListActivity, NoteActivity or TodoListActivity). It then calls Y6.h_2.e(activity, "this$0") and reads activity.binding. If binding is null it calls Y6.h_2.j("binding") and then throws null. The behaviour itself is fine. What's wrong is that the meaning of e and j is unclear from the names alone. The same pattern repeats in TodoTitleDialogListener, TodoTimeSetListener, BrushColorListener, DatePickerListener and CaptureLambda. CaptureLambda also uses b and d.

I'm routing every call to util.KotlinUtils with descriptive names. e becomes checkNotNullParameter, j becomes throwUninitializedPropertyAccessException, b becomes checkNotNull, and d becomes checkNotNullExpressionValue. I could rename the Y6.h_2 methods in place. But a named utility in a readable package makes each call site self-explanatory and gives future code one obvious place to go. The arguments stay the same: the same object and the same name string, such as "binding", "this$0", "$item" and "menuCircle". So whatever message the check produces should still name the same thing. The explicit "throw null" after the uninitialized-property call stays, though the compiler does not need it. The new method should itself throw, which means the "throw null" is never actually reached.

Other files change too, so I'll search the project for every remaining Y6.h_2 use. If nothing references it afterward, it can probably be dropped. The KotlinUtils methods have to behave exactly like the old ones, including the exception type and message. A test should cover three things. First, a listener called with a null binding throws the uninitialized-property exception, and the message names "binding". Second, a non-null binding still sets the button text, for example "2023.12.31" from year 2023, month 11 (zero-based) and day 31. Third, checkNotNullParameter rejects null.